After the message list is reset (for example when the signed-in user changes), fetching messages again does not start a fresh live listing. The view model is left without a first-page query and is not marked as a first load. A reset should leave the list ready to load and listen to the current user's messages from the top.

Today reset() empties messageList, clears currentQueryDocumentSnapshot and calls remove() on messageTabListeners. It also sets query to null and isFirstLoad to false. It does not null the listener reference. Whatever fetchData does next, it finds no query to run, and it is not told this is a first load, so it probably never attaches a new snapshot listener. I want reset to restore the same state a fresh start would have. I rebuild the first-page query: the "messages" collection filtered with whereArrayContains on "g" for Shared.currentUser.id, ordered by "ts" descending, limited to queryLimit. I also set isFirstLoad back to true and null out messageTabListeners after removing it, so a stale handle isn't removed twice or mistaken for a live one.

The query reads Shared.currentUser.id when reset runs, so reset has to be called after the new user is set. It's probably worth checking that this query matches the initial one exactly. A test should reset, then fetch, and assert that the list fills with the current user's messages newest first and that a later write shows up through the new listener.